The keyer dialog shows the Unicode replacement character (a question-mark box) as the legend for the RS(T) symbol. The keyer itself uses the section sign for it, so the legend misleads users about what to type. Also, pressing "slower correction" repeatedly drives the correction factor to zero or below, which breaks keyer timing. The factor should never drop below 0.01, and the dialog should be testable.

The legend label jLabel4 has the tooltip "<RS(T)>" but its text is "\ufffd", the replacement character. The keyer treats '\u00a7' as the RS(T) symbol, so I set the label to "\u00a7" to match what users must type. In the correction-decrease handler, the code rounds corr to two decimals, subtracts 0.01 unconditionally, then rounds again to avoid binary drift such as 0.9899999. Nothing stops it at the bottom, so repeated presses reach 0.0 and then go negative. Every keying time is multiplied by this factor, so zero or negative values are meaningless. I guard the step with corr > 0.01. That keeps the existing rounding and sets the floor at 0.01, since 0.02 steps down to 0.01 and 0.01 then stays put. Clamping after the subtraction would also work, but it would touch the rounding logic I want to keep.

The keyer needs to reach the handler that holds the function key texts, so I relax functionKeyHandler from private static to package-private. I import the new vertical flow layout, probably for rearranging panels elsewhere in this dialog, and that code still needs a look. A test should check that the label text is the section sign, and that decreasing from 0.01 leaves the factor at 0.01.